In MeFragment, the field that holds the "meRefresh" registration from the EventBus is named `refreshDisposable`, yet it holds an `Observable<Integer>` and not a Disposable. Give it a name that matches what it holds, so readers don't assume it can be disposed. Behaviour should not change.

Today `subscribeRefresh` stores the result of `EventBus.getInstance().register("meRefresh")` in `refreshDisposable` and subscribes a Consumer to it. `onDestroy` passes that same object to `unregister("meRefresh", ...)`. The name implies a Disposable, so someone could reasonably try to call `dispose()` on it, or assume the Disposable from `subscribe` is being kept. Neither is true: the Disposable that subscribe returns is dropped, which is why `@SuppressLint("CheckResult")` is there. I'll rename the field to `refreshSubject`, since the bus probably hands back a subject-backed Observable.

Other fixes suggest themselves, such as keeping the subscription's Disposable and disposing it. That would change lifecycle behaviour, though, and this is meant to be a pure naming cleanup like the token and guanggaoVideo renames done alongside it. The declaration, the two `subscribeRefresh` uses and the `onDestroy` use must all change together. The field is public, so other classes referring to `refreshDisposable` still need a look. A test that posts to "meRefresh" and checks that the fragment still refreshes would confirm nothing changed.